In `fetchDailySet` of `WeatherLoader`, the local variable names don't match what they hold. The current-weather stream is called `daily`, and the daily-forecast stream is called `hours`. Someone reading the method can easily think the streams are swapped, or that hourly data is involved. I want the names to say what each stream really is, with no change in what the method does.

Right now `fetchDailySet` declares an `Observable<WeatherModel>` named `daily` and an `Observable<WeatherDailyModel>` named `hours`. It fills them from `getCurrentWeather`/`getDailyWeather` or from the city variants, depending on `pager.getType()`. Then it zips `daily` with `hours` into a `WeatherSetModel`. The zip lambda already calls its arguments `weatherModel` and `weatherDailyModel`, so the only misleading part is the locals. The first one holds current weather, and the second holds daily forecast, not hourly data.

I'll rename the first local to `current` and the second to `daily`, so both match the repository calls that feed them. Reusing `daily` for the other stream means I have to change every use of both names together in this method, so no old reference ends up on the wrong stream. The zip order stays `current.zipWith(daily, ...)`, so the lambda still gets the current model first and the daily model second. Types, repository calls, the early `Observable.empty()` return and `dailyConfig` all stay as they are. This is a pure rename inside one method, so no callers change. Any existing test of `fetchDailySet` should pass as it is, and the key check is that `WeatherSetModel` still gets the current model and the daily model in their correct slots.